The reset-password test only confirms that a successful password change comes back as a success. It never checks what that success carries. The effects publish a specific success flag that the screen relies on. The test should pin that flag, so that a wrong or missing value fails it and does not slip through.

Today the P7 test in ResetPasswordViewModelTest does three things. It checks that mismatched entries yield PasswordsNotTheSameException. It then calls changePassword with matching passwords, idles until the liveData result is a success, and asserts isSuccess. That last assertion only repeats the idle condition, so it adds nothing. Any success value would pass, including one carrying the wrong flag. The effects are meant to publish the change's success as an ErrorFlag. I will assert that getOrNull() equals ErrorFlag(19), which is the code I expect for this outcome, and I will update the doc comment to say the effects publish the success.

The import changes with it: ErrorFlag comes in and assertTrue is no longer used. The mismatch branch stays as it is. I still need to check that ErrorFlag is a data class or otherwise compares by value, because assertEquals against a freshly built ErrorFlag(19) depends on that.